The presenters type their app-manager field, and in some cases a constructor parameter, as the unclear com.jess.arms.b.c_2. They should use the framework's named AppManager type instead, so readers can tell what the dependency is and callers pass the proper manager.

TeacherLivePresenter keeps an appManager field typed as com.jess.arms.b.c_2 and accepts the same type in its constructor, which assigns errorHandler, application and the others. The name tells nothing about what the object is. The framework has a proper AppManager class in com.jess.arms.integration, and that is the type this field is meant to hold. I'll import it and retype both the field and the constructor parameter. The repositoryManager typed as com.jess.arms.http.a.c_2 is a separate question, and I'm leaving it alone here.

The other presenters carry the same field, and some of them also take it as a constructor argument, as MSequencePresenter and AboutPresenter do. They all need the identical retype so the codebase stays consistent. Any Dagger module or factory that builds TeacherLivePresenter, MSequencePresenter or AboutPresenter probably passes the old type and still needs a look. A compile of the whole module is the real check. A test should construct TeacherLivePresenter with an AppManager.